The download progress observable in Downloader never ends when a download is missing from DownloadManager or has failed. Reading an empty cursor throws or reports garbage progress, and a failed download just keeps being polled. Subscribers should get an error instead, so the UI can react rather than hang.

Right now the polling loop queries DownloadManager, calls cursor.moveToFirst() without checking the result, and then reads the bytes-downloaded and total-size columns to compute a truncated integer percent. If the download id is gone (cancelled or removed), the cursor is empty, so the column reads fail or produce meaningless values. A download whose status is STATUS_FAILED is never noticed, so the loop keeps emitting progress. There is also a smaller bug: when the try block catches an exception, it calls subscriber.onError and then falls through to cursor.close() and keeps looping, so the subscriber can receive more events after an error.

I'll check the moveToFirst() return value and the COLUMN_STATUS value before computing progress. In both bad cases I close the cursor, emit an IllegalStateException naming the downloadId, and return. The catch block also closes the cursor and returns. I'm checking status explicitly rather than inferring failure from the byte counts, because a failed download may leave those counts stuck. Tests should cover a missing id, a failed status, and that nothing is emitted after onError.